Data from a connected toy reaches apps through two channels. Sensor, G-sensor and generic JSON events come through the device's data listener, under the names onData, onGSensorData and onSensorValue. Command results, such as read/write timeouts, alarm and time setting, play status, script writes and Velsaren acks, go through a separate callback. An app that registers a data listener sees only part of the traffic. All JSON events, whether from the device or from the command handler, should arrive at that one registered listener under one method name, onJsonEvent. The sensor methods should be named consistently with it, as onGSensor and onSensor.

Right now ToyCommandHandler, which extends ToyDevice, reports every command outcome through a field called `callback`, calling `callback.onJsonEvent(getDeviceId(), ...)`. That covers the read-start-address, read and write timeouts, the set-alarm and set-time timeouts, the "time is earlier than current" and multiple-of-5 sequence errors, the rescue-mode refusal, play status, script write completion, the read data length error, and the Velsaren acks. ToyDevice meanwhile has its own `listener` of type `DataListener`, and reports double-sensor JSON, pwm_dump and other results through `listener.onData(getAddress(), ...)`. So one device object has two sinks, and which one an event reaches depends on which class produced it.

The cause is simply that the two classes never agreed on a channel. The controller's data-listener registration probably wires up only `listener`, so anything the handler sends through `callback` reaches whoever set that field, if anyone. For an app that joins BleController and BleManager, which is how the new Robolectric test wires things, the handler's timeouts and alarm errors are probably lost. That is the worst place to lose them, because they are exactly the failure reports a UI needs.

I could keep `callback` and have the controller set both fields. But that keeps two parallel notification paths, two null checks, and the chance of wiring only one of them. The cleaner fix is to make `DataListener` the single sink. Its JSON method gets the name the handler already uses, `onJsonEvent`, and every `callback` reference in the handler becomes `listener`. The null guard stays, and so does the `!writeBack1` condition at the one site that has it. The sensor hooks are renamed alongside so the abstract class reads consistently, and `onSteps` and `onTemperature` stay unchanged. DataListener's methods are empty defaults, so subclasses that override nothing still compile. Any subclass that overrode the old names, though, would silently stop receiving events, because an override of a name that no longer exists just becomes an ordinary method. Every implementer of onData, onGSensorData and onSensorValue across the project needs a look and an update. The `@Override` annotations will catch most of these at compile time.

One difference remains. The handler passes `getDeviceId()` as the first argument, while ToyDevice passes `getAddress()`, and the DataListener doc comment says that argument is always filled from getAddress(). I'm leaving the handler's argument as it is. Whether getDeviceId() and getAddress() agree still needs checking, since a listener keyed by address could misroute otherwise. The handler also needs `Logger` to resolve to `app.shared.Logger`, the same one ToyDevice and BleManager import, so I'm adding that import.

Once `callback` has no users in the handler, its declaration and any setter for it, probably in ToyDevice or VTDevice, should go, or at least be checked for other callers. The controller-side registration, `addDataListener`/`removeDataListener`, has to hand its listener to the device so that the handler's events reach it.

A test should pin down that, with only a DataListener registered through BleController, a handler-originated event arrives via onJsonEvent. A set-alarm with a time earlier than now, which yields `setAlarm:false`, and the testAlarm multiple-of-5 rejection are two cheap triggers that need no device round trip. A timeout path driven by idling the looper would show that the Handler-based messages also land on the listener. The device-originated JSON should arrive through the same method too.